The camera screen, and the other screens that lay out boxes, columns and rows, call the shared layout helpers through single-letter names such as `c`, `e`, `f` and `a`. Nobody can tell from the call site whether a view fills the whole screen or only its width, how a column or row is arranged, or which call emits an empty box. Reviewing or changing the camera layout means opening each helper every time. I want these helpers and arrangement constants to carry descriptive names everywhere they are used, with layout and behaviour left exactly as they are.

In `CameraAndPhotosScreens`, the camera composable opens a box around the preview with `m0.BoxKt.c(n8.b_2.b0, false, composerImpl)` and sizes it with `m0.SizeKt.e(modifier)`. It gives the `AndroidView` preview `m0.SizeKt.e`. It then opens a column from `m0.ColumnKt.a(m0.Arrangement.c, …)` with `m0.SizeKt.f`, and a row from `m0.RowKt.a(m0.Arrangement.a, …)`. When there is no thumbnail, it falls back to `m0.BoxKt.a(toPhotosModifier, …)`. The code works. The problem is that these names say nothing. A reader can only tell that `e` fills both dimensions and `f` only the width by opening them. The comment in `ContentLambda` that the column "takes the maximum size before the padding" only makes sense once you know `e` means fill-max-size.

I plan to give each helper the name of what it does. `BoxKt.c` becomes `rememberBoxMeasurePolicy` and `BoxKt.a` becomes `Box`. `ColumnKt.a` becomes `columnMeasurePolicy` and `RowKt.a` becomes `rowMeasurePolicy`. `SizeKt.e` and `SizeKt.f` become `fillMaxSize` and `fillMaxWidth`. `Arrangement.c` and `Arrangement.a` become `Top` and `Start`. Adding thin wrappers with the new names beside the old ones would leave two spellings for the same thing, so I rename outright. Every argument stays the same, and so do the group keys passed to `cameraLayout`: 733328855, -483455358 and 693286680. Other unclear names like `n8.b_2.b0`, `c7.a_2.P` and `w9.x_2.padding` I leave for a separate pass so this one stays purely mechanical.

The real risk is giving a helper the wrong name. Swapping `e` and `f`, or `Arrangement.a` and `c`, would change nothing at runtime but would mislead every later reader. So before renaming, I check each helper's body to confirm that `e` constrains both axes, `f` only width, `c` is the top vertical arrangement and `a` the start horizontal one. Renaming the declarations means every call site has to follow. That includes `ContentLambda`, `PhotoDetailContent`, `TagSectionContent` and `PhotoScaffoldContent`, and probably more. A project-wide search for the old names is needed so nothing is left calling a name that no longer exists. I also need to check whether anything looks these members up by name, rather than through a direct call, since that kind of use would break silently.

Since behaviour must not move, the main guard is that everything compiles. Beyond that, a UI test on the camera screen should pin down that the preview fills the box and that the column and row span the full width. It should also check that the empty box stands in for a missing thumbnail and still reacts to the tap that opens photos. For the scaffold, the test should confirm the 0.32-alpha overlay still appears only when the sheet is `Expanded`.